The overridable hooks of BaseIssueSyncManager have names that hide what they do. buildIssueRequest only parses JSON and buildCreateAction only reads an action's payload. Local database reads and remote service calls both start with "fetch". Anyone writing or reviewing a sync subclass, such as FieldIssueSyncService, has to read each body to know whether it hits the network. The hooks need names that state their role, with sync behaviour unchanged.

In FieldIssueSyncService the hooks all delegate. buildIssueRequest calls FieldIssueRequest.fromJson. buildCreateAction reads CreateFieldIssueActionData from the action. fetchIssuesList and fetchIssuesForSync go to issueRepository. fetchIssueWithIncludes calls apiProvider's getFieldIssue. The same overrides sit in IssueSyncManager and RfiSyncRepository, and there the "fetch" methods are clearly local reads, apart from the one remote call. So the shared "fetch" and "build" prefixes blur local against remote and parsing against construction. I'll rename them for their role: parseIssueRequest, getCreateIssueData, loadProjectIssues for the project-wide local read, loadIssuesForSync for the file-URN read, and createRemoteIssue for creation. The single-issue remote fetch becomes syncActionForProject, the name it also gets in the other subclasses. Its meaning is less obvious than the others, so it is worth a second look.

This is a name-only change. The bodies and signatures stay as they are. The abstract declarations and every call site in BaseIssueSyncManager probably need the same renames. Every subclass must follow in the same change, including IssueSyncManager, which is also switching its injected IssueEditor to IssueRequestBuilder. If any subclass is missed, its @Override fails to compile, which helps catch it. No new test is needed beyond a clean build. The existing sync tests should show that create, list and single-issue sync still reach the same repository and API methods.